The favorite-contact widget still uses the old FileUtils2 helper to check that a contact's avatar file exists. FileUtils2's functions are being consolidated into one shared helper project-wide, so the widget should use that helper too. The avatar shown must not change.

Today the widget reads `buddy.avatarPath` and calls `FileUtils2.fileExists(path)`. Only when that returns true does it decode the file and run it through `BitmapProcessor`. If decoding or processing gives null, no image is set and the layout's own avatar stays.

Other callers are moving the same existence check to `DispatchAdapter.fileExists`: `FavoriteItem`, `ActionClickListener` and `WowNoticesAdapter`. The string-append, trim and preference-write helpers move there as well. `appendAndBuild` becomes `appendTwo`, and the preference writers become `putString` and `putBoolean`. This file only needs its import and the single `fileExists` call switched.

I prefer moving every caller over leaving a forwarding alias in FileUtils2. An alias would keep two names for one check and leave the migration half done.

I still need to confirm that the new `fileExists` treats an empty or null path the same way the old one did, because the widget passes `avatarPath` straight through.

A test should cover three cases:
- an existing, decodable avatar file sets the image;
- a missing file leaves the default avatar;
- an existing file that fails to decode also leaves the default.